The SrsRemoteSensorManager constructor names its Srs parameter "remoteSensor", which suggests a sensor object rather than the Srs instance it actually receives. Give the parameter a name that matches its type so readers are not misled. Behavior must not change.

The constructor takes an Srs and calls it remoteSensor. It sets mIsManagerInit to false, then logs and returns early if the argument or its mContext is null. Otherwise it builds mConnectionList, a RemoteSensorServiceAdapter from the Srs context, and the adapter listener. The name remoteSensor clashes with the class's own vocabulary, where "remote sensor" means the service adapter and the sensors behind it, so the argument reads like something it is not. I am renaming it to srs, which matches its type and the wording of the log message "Srs instance or Context is null".

This is a local rename. Only the null check and the adapter construction use the parameter, and callers pass arguments by position, so nothing outside the constructor changes. I am not renaming fields or changing the log text. The behavior to pin down is the same as before: with a null Srs, or an Srs whose mContext is null, the manager stays uninitialized. With a valid one, the adapter is created from that context.